MosaicView exposes members with meaningless names: a play-finish listener type AbypGNjMSF with callback tUV9w, and a method naydu2bMrp6Go that takes mosaic params. The detail activities that use them are hard to read and maintain. The API should have descriptive names, with behaviour unchanged.

This detail activity builds a MosaicView and registers a play-finish listener by implementing MosaicView.AbypGNjMSF and overriding tUV9w(int mosaicType, int networkType). The body is empty. Later, once the m3u8Bean arrives, it calls naydu2bMrp6Go(m3u8Bean.getMosaicParams()), but only if mosaicView is non-null. AmjDetailActivity follows the same pattern with different parameter names. Nobody can tell from these names what they do. I'm renaming them to OnPlayFinishListener, onPlayFinish and setMosaicParams to match the setOnPlayFinishListener setter and the getMosaicParams getter that already sit next to them.

This is a pure rename. It has to land in MosaicView and in both activities together, because any caller I miss won't compile. I'll search the project for any other use of the old names. The listener body stays empty and the null check stays as it is. The useful test is simply that the project builds, plus a quick check that mosaic params still reach the view.